The bottom-sheet binding classes, including the mass sheet's, look up their children through a project helper, utils.LazyUtils, and take view IDs from R.ViewIds. That does not match the standard view-binding API or the usual R.id resource class. We want these bindings to rely on the stock AndroidX view-binding support and standard resource IDs, so they build and behave like ordinary generated bindings.

Today bind resolves three children in order: the close icon, the line image and the recyclerView. Before each lookup it sets i to the ID being resolved, so a failure reports the first child it could not find. Each lookup goes through LazyUtils.findChildViewById(id, view), with IDs taken from R.ViewIds. I want the standard androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, and the IDs in R.id. I am keeping the nesting, the reassignment of i and the cast of the root to LinearLayout exactly as they are, so the error reporting still points at the missing view.

The same swap applies to the sibling bindings for units, time, temp, volume and speed, so the whole set moves together. Afterwards I should check whether anything else still uses LazyUtils or R.ViewIds. I also need to confirm that the IDs ic_close_mass, line and recyclerView exist under R.id. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child produces an exception naming that child's ID.